The setters in the v1_27_0 protocol domain Class implementation still cast their incoming value to the exact type it already has before wrapping it in a new list. This covers constraints, properties, originalMilestonedProperties, taggedValues, stereotypes, qualifiedProperties and superTypes. The casts add noise, set off redundant-cast lint warnings, and make these setters differ from the same cleanup being applied to the sibling MappingClass and Association implementations. I want these casts gone, with every setter behaving exactly as it does today: null still yields an empty list, a value still yields a one-element list, and appends are unchanged.

Each of the to-many setters in this Class_Impl has two branches. If the caller asks to add, it makes sure the backing field is a list and then appends `value` through a raw `MutableList` cast. That branch already passes `value` with no element cast. Otherwise it replaces the field with `value == null ? Lists.mutable.<X>empty() : Lists.mutable.with((X) value)`. The `(X)` in the replace branch names the same type the parameter is probably already declared as, for example `Root_meta_protocols_pure_v1_27_0_metamodel_domain_Constraint` for `_constraints` or `String` for `_superTypes`. So the cast does nothing at runtime and only clutters the line.

The reason to drop it is consistency and lint cleanliness rather than a behavioural bug. The add branch in the same methods shows the cast is not needed to get the value into the list. The sibling implementations for v1_24_0 and v1_30_0 MappingClass and the Association lazy implementation are getting the same treatment. Leaving this file alone would keep a pocket of redundant-cast warnings and an uneven style across near-identical setters.

I considered a broader rewrite of these setters, such as dropping the explicit type witness on the `empty()` branch as the v1_30_0 file does, or tidying the odd indentation around the add branch. I'm keeping the change narrow: only the cast inside `Lists.mutable.with(...)` goes. The `Lists.mutable.<X>empty()` witness stays, because it fixes the conditional expression's type explicitly and keeps the assignment's typing obvious. Touching anything else would make it harder to see that the behaviour stays the same.

The one thing I need to confirm before relying on this is the declared parameter type. `Lists.mutable.with` is generic and varargs, so it infers its element type from the argument. If `value` were declared more loosely than the element type, say as `Object`, removing the cast would change the inferred list type and could break the assignment to the field. The casts point to exact element types and the add branch already does without one, so the parameters are probably typed precisely. I'll check each of the seven setters rather than assume it. Null handling is unaffected because the ternary still checks `value == null` before `with` is reached. A single non-generic element passed to the varargs `with` should not introduce an unchecked warning either.

Beyond the seven setters here (constraints, properties, originalMilestonedProperties, taggedValues, stereotypes, qualifiedProperties and superTypes), the same pattern needs removing in the other protocol versions' Class and MappingClass implementations and in the lazy metamodel implementations. There, single-valued setters like `_rootClass` or `_package` and the `RichIterable` overloads that call `getFirst()` carry the same kind of redundant cast. I'll sweep those consistently and still need to look through the remaining files for stragglers.

For tests, this has no new behaviour to assert, so the goal is to pin down that nothing moved. For each setter, passing null in replace mode should leave an empty list. Passing a value should leave a list containing exactly that value. Add mode should append to an existing list, including after the field was an immutable or lazy iterable that gets converted with `toList()`. A build with redundant-cast linting enabled would also confirm that these warnings are gone from the file.